The failure callbacks in our presenters name the same four parameters differently from file to file. One even calls the forwarded text `code`. That makes it hard to tell which value reaches the view. We want one consistent, descriptive set of names across all presenters.

In UserDynamicsListPresenter both `onFailure` overrides take `(e, resultCode, retCode, msg)`. Each returns early when `mView` is null, then forwards only the fourth argument to `getUserDynamicsListFail` or `userDeleteDynamicsFail`. Other presenters label those same slots `code/status`, `responseBody/code` or `msg/errorType/code`. In UserRecentFocusListPresenter the string it forwards is called `code` even though it occupies the message slot. The slot meanings are probably fixed by the shared callback declaration, which still needs a look to settle the canonical names.

I'll rename the parameters everywhere to `throwable, message, code, errorMessage` and update the comments to match. I won't reorder anything or change what gets forwarded: the fourth argument still goes to the view and the null-view guard stays. Because Java parameter names are positional, nothing at runtime changes. A test should pin down that each fail method still receives the fourth argument unchanged, and that nothing is called once the view is detached.